The "need to pay" sales order list misbehaves in two situations. First, when one order is reloaded in place (for example after acting on it), the list assumes the order keeps the same number of rows. If the server returns more or fewer rows, other orders' rows get overwritten or stale rows are left behind. Second, when a load-more request fails, the next scroll to the bottom skips the failed page, so those orders never appear. A failed in-place reload can also leave the list treating the next normal page as a reload. All three cases should be handled correctly so the list stays accurate.

Today `salesPaySuc` handles an in-place reload by taking the rows for `_refreshBillId` from the returned page. It then walks forward from `_refreshPosition`, calling `set` on each index, and notifies `notifyItemRangeChanged(begin, updateList.size())`. The comment says outright that the list length does not change. That only holds if the order has the same row count before and after. With more rows it overwrites the next order's rows, and near the end of the list `set` can run past the last index. With fewer rows the old rows are left dangling.

I will change this to a true replace. I capture `begin` and the bill id, reset `_refreshPosition` to -1 right away, and post to the handler. On the UI thread I count the order's current rows with `_adapter.getTargetList(billId, _adapter.getData())`. I remove that many rows at `begin`, then `addAll(begin, updateList)`. Counting inside the runnable means the size comes from the data as it is when the edit actually happens. This relies on the order's rows being contiguous and starting at `begin`, which the old overwrite already assumed. Since the count can change, a range-changed notification is wrong. I could compute separate removed and inserted ranges, but `notifyDataSetChanged` is simpler and much harder to get wrong, so I use that.

For load-more, `onLoadMore` clears `isRefresh`, checks `_page.hasNextPage()`, and otherwise goes on to load. Probably the page is advanced before the request goes out, so a failure means the next attempt asks for the page after the one that failed. I add a flag that `salesPayFail` sets only when the failure is neither a full refresh (`!isRefresh`) nor an in-place reload (`_refreshPosition == -1`). On the next load-more, if the flag is set I clear it and call `loadData()` straight away, skipping the page check and the advance, so the same page is requested again. `onRefresh` clears the flag because a refresh resets to page one anyway.

`salesPayFail` also needs to reset `_refreshPosition` to -1. Otherwise a failed in-place reload leaves the marker set, and the next ordinary page response goes down the replace branch. I read the flag condition before that reset so a failed in-place reload is not mistaken for a failed load-more. `showEmptyView(true)` stays as it is.

Tests should cover these cases:
- An in-place reload where the order goes from two rows to three, and one where it goes from three to one. Neighbouring orders must stay intact and the total count must change by the difference.
- A load-more failure followed by another load-more. The same page number must be requested again, and after that success the page advances normally.
- A failed in-place reload followed by a load-more. The result must be appended, not treated as a replacement.
- A refresh after a failed load-more. It must start from the first page with the flag cleared.